ItemListScreen is cluttered with casts that add nothing: null arguments wrapped in (Hashtable), (String) or (Rect), and an explicit (long) on an array length passed where a long is already expected. They make calls such as showDialog, showMessage and drawImageSliced harder to read and hide which arguments actually carry values. I want these call sites cleaned up so they read as plain calls, with behaviour exactly as it is today. Nothing should compile differently and no dialog, message or badge drawing should change. The aim is only that the file is easier to read and maintain.

Several calls in ItemListScreen pass null with an explicit type cast. In the command handler, cases 111, 115 and 154 call showDialog with a trailing (Hashtable)null, and case 154 also passes (String)null for the link. Case 162 and the selection-mode teardown call UiDraw.showMessage((String)null, 0L). The badge drawing in the row paint code passes (Rect)null to UiDraw.drawImageSliced. showImage passes (String)null, (long)data.length and (Hashtable)null to showDialog. None of these casts changes a value. The (long) is a widening Java already does, because the same parameter position receives 0L and AppConfig.splashSize in other calls.

A cast on null is only needed to pick between overloads. So before I drop any cast, I have to confirm that showDialog, UiDraw.showMessage and UiDraw.drawImageSliced each have just one signature that takes that argument count. Otherwise a bare null may become ambiguous or bind to a different method. If there is an overload, I keep that cast and leave the call as it is. The same applies to the int-to-long widening: if some showDialog overload takes an int in that slot, removing (long) would quietly change which method is called. I'll check the declarations rather than assume.

I'm keeping the scope narrow. I only touch casts that are plainly redundant. Byte casts such as (byte)1 and (byte)6 stay, because an int literal does not narrow to byte when passed as a method argument, so those casts are required. I'm also not renaming or reshaping anything nearby, like the focusedViewer assignment inside the expression in case 111, since that is a separate kind of change. Once the casts are gone, the Hashtable and Rect imports may no longer be used anywhere in the file. That still needs a look, and any import left unused should go too.

As for testing, the behaviour should not change, so the main check is that the file compiles with no new ambiguity errors or warnings. It's also worth exercising the affected paths once: opening the dialogs for commands 111, 115 and 154, showImage with a byte array, clearing the status message, and drawing a row with a badge. Those confirm the same dialogs appear with the same title, size and index values.